The subquery unnester's comments and one local variable describe its output in outdated terms. The class comment, the method comments and the inline comments all say that IN and EXISTS subqueries become "join hints" on the first FROM item, but the rewrite actually produces joins. The local that holds the scope's table list is named fromNames, yet it holds table references, not names. Readers are misled about what the rewrite emits and what the list contains. The wording should describe joins, and the variable name should match its contents. Behaviour must not change.

The visitor reads the WHERE condition and the first table reference from the scope context and returns early when there is no FROM item. It keeps the result of scopeContext.getTables() in a local called fromNames. After the recursive rewrite, it writes the new first from item back with set(0, newFromItem) and passes the list back through setTables. The comments throughout say subqueries are folded into a "join hint": on the class, at the early return, on the recursive rewrite method, where the subquery WHERE is absorbed, and where a null side of an AND is treated as consumed.

That wording does not match the behaviour. When a subquery qualifies, the code classifies a JoinType from the subquery's WHERE and the two table references. The subquery is then attached to the from item as a join, not as an optimiser hint. "Hint" suggests something advisory that could be ignored, which would mislead anyone reasoning about the correctness rules here, such as keeping subqueries under OR as plain conditions. The name fromNames has a similar problem: the list comes from getTables(), gets a TableReference written into it, and is handed back to setTables, so it holds tables.

I will rename the local to fromTables at its declaration and at both later uses, and replace "join hint" with "join" in each comment. I considered a larger rename that would carry the join terminology into method names, but that reaches beyond this class. It could touch callers, which would need a separate look. Keeping the change to comments and one local keeps the risk at zero. I am leaving the explanatory content of the comments alone: the OR rationale, the in/out one-element arrays, and the identity check that lets visit detect no change. Only the noun is wrong.

Nothing else needs to change, because the local is method-scoped and no logic is altered. No new test is needed. The existing unnesting tests should pass unchanged, and the compiler is what confirms the rename broke nothing, for example by missing one of the three uses of the list.